In the immunization screen, the local arrays that hold a split date string are named as if they held a date of birth. They actually hold an immunization completion date read from the database and a due or completion date passed to setUpdateDate. The misleading name makes the parsing logic harder to read and review. The medication screens have the same naming problem, and one field there is misspelled "quatity". I want names that say what each value is. Parsing behaviour, field indexes and results must stay exactly the same.

In Immunization_Add, two places split a date string on "-" into a local called l_DOBSplit. One place reads column 8 of the cursor, takes the part before the first whitespace, and splits it. It then checks whether the first piece is four characters long. If it is, the order is treated as yyyy-MM-dd; otherwise it is treated as dd-MM-yyyy. The result fills mDay2, mMonth2 (zero-based) and mYear2. The other place is setUpdateDate. There the day comes from index 0 and the year from index 2, while the month comes from Global.getMonthNumber on the whole string, and the values go into mDay/mMonth/mYear or mDay1/mMonth1/mYear1 depending on the type argument. Neither value is a date of birth, so the "DOB" name probably comes from copying code elsewhere, and it makes a reader think the wrong field is involved.

I am renaming the local to l_dateSplit in both places. I am not folding the two blocks into a shared helper. Their index rules differ (one handles two orders, the other a fixed day-month-year form with the month parsed by name), so a shared helper would risk changing behaviour in a change meant only for clarity. The same applies to the medication screens. In Medication_Entry, the date-label splits become l_dateSplit and the quatity field becomes quantity. In Medication_History, the time strings split on ":" become l_timeSplit, because those values are hours and minutes, not dates, and quatity becomes quantity there too.

Every use has to be renamed together, or the code will not compile. The widget ID edt_qty stays as it is, so layouts are unaffected. No tests are needed beyond the existing ones. A compile plus a quick run of the date and time pickers should confirm that both date orders still parse the same way and that the time pickers still open with the right initial hour and minute.